ClientSideExperimentReader asks for the general ExperimentFlags type even though it only reads one flag store. Many related classes are moving to that specific store. This reader should follow them so its dependency is precise and wiring stays consistent.

Right now ClientSideExperimentReader keeps an ExperimentFlags field and takes one in its constructor. Its read path checks isEnabled(1073830968) when the experiments map is empty and returns an empty ImmutableList if that flag is on. Across the codebase, the parameters that get their flags from this store are being retyped to FlagBufferStore. That includes SnapshotCache, AnrEventRecorder, IdentityStoreImpl, the request clients, and the value read from mutationProvider in SectionListDependencies. Classes that also take the broader ExperimentFlags, such as PlayerRefreshClient and DrmLicenseClient, keep it for their other parameters. This reader only ever uses isEnabled, so I can narrow its field, its constructor parameter, and the local variable in the read path to FlagBufferStore. The behavior does not change.

I am narrowing the type rather than keeping ExperimentFlags and casting at the call site. That way the provider wiring and the constructor agree, and a mismatch fails at compile time instead of at runtime. I still need to check whoever constructs this reader and pass it the FlagBufferStore instance. A test should confirm that an empty experiments map with flag 1073830968 enabled still returns an empty list, and that the non-empty path is unaffected.